Many getters in the security tree elements, ID builders and facades store a value in a local variable only to return it on the next line. This adds noise and hides how trivial the methods are. They should return the expression directly, with behaviour unchanged.

In RoleMapperTreeElement, getLabel fetches the RoleMapperFacade, copies getName() into a local label and returns it. The node id method joins name and version into a local nodeId and returns that. Neither local is reused or checked, so each is a needless temporary. I plan to return the expressions directly. I keep the facade lookup and the name and version locals because the comments refer to them and they make the calls readable. Concatenation stays as it is: there is no separator, and a null version still appends the text "null".

The same pattern runs through the sibling tree elements, RoleMapperID and its builders, and the DA and visitor role facades. I am applying the same inline return there so the style is consistent. The rest of the project probably needs a look for the same idiom. No new test is strictly needed. A test that checks "Mapper" plus "1.0" gives "Mapper1.0", and that the label equals the name, would still pass.